Null checks on parameters and null-aware equality in the auth and pay result classes (AuthCodeError, AuthError, AuthCodeSuccess and similar) go through `qn.j_2.e` and `qn.j_2.a`. These names say nothing about what they do. Calls should use the standard, self-describing Kotlin intrinsics, so readers can see at once what each check does.

Right now the `AuthCodeError` constructor calls `qn.j_2.e(errorMsg, "errorMsg")` to guard its parameter. Its `equals` compares `errorCode` first and then the messages through `qn.j_2.a`. Judging by the call sites, `e` is a not-null parameter check and `a` is null-aware equality. The name `qn.j_2` is unclear, and many classes depend on it: the auth, pay and state classes, `PendingResults`, `ScriptHostBase`, `BookshelfRefreshAction`. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A thin local alias would only hide the same behaviour behind another name.

I still need to confirm that `j_2.e` throws when given null, as `checkNotNullParameter` does. I also need to confirm that `j_2.a` treats two nulls as equal. If either differs, behaviour changes quietly. Once every caller has moved over, `qn.j_2` may become unused, and its remaining users need a look. A test should pin down that a null `errorMsg` is rejected, and that two `AuthCodeError` objects with the same code and message are equal while different messages are not.